The test for a user who holds only the enable right on relation models sets up that permission by creating the `t_perm_userperm` table by hand and inserting a raw row into it. That ties the test to one physical table layout and column names, and it skips the normal persistence path the permission data really uses. The permission should be seeded through the same save mechanism that stores the entity in practice, so the test stays correct if the storage layout changes.

Right now `aUserWithOnlyTheEnableRightEnablesARelationConfiguration` sets the user to 9783. It then runs a `CREATE TABLE IF NOT EXISTS t_perm_userperm` with columns fid, fuser, fentity and fpermitem, and inserts one row granting permission item '4730fc5d000000ac' on 'bpm_billrelationmodel'. The DDL in the test repeats a schema that the framework probably already derives from the `perm_userperm` entity metadata. If that metadata ever uses different column names or types, this setup makes its own table that the permission check may never read, or clashes with the one that exists.

I want to build the record as a `DynamicObject` of entity `perm_userperm` and save it with `SaveServiceHelper.save`. The `row` helper from `EngineRunSupport` gives a short way to build it, as id 40020 with properties user=9783, entity='bpm_billrelationmodel' and permitem='4730fc5d000000ac'. I still need to check that `row` treats its second argument as the primary key and takes the rest as name/value pairs. I also need to check that `perm_userperm` really has fields named `user`, `entity` and `permitem`. I could instead keep raw SQL and only drop the CREATE, but that still hardcodes column names. Going through the save service follows the metadata. I leave the `t_bpm_relationmodel` insert as raw SQL for now, because the task is only about the permission setup.

The test's behaviour should not change. After the save, the list plugin opens, selects 40021, fires the enable toolbar item, and the user with only this right should still succeed. If the save silently writes to a different store than the one the permission check queries, the test would fail. So the existing assertions already pin down that the seeded right is the one actually used.